Opening a task from the tasks tab shows nothing useful. The detail fragment only injects its dependencies and has no layout, state or actions. Users need a detail screen that shows:

- the task's title and status
- who created it and when
- the description as formatted markdown
- the due date, or a "no due date" message
- the assignees
- who completed it
- its tags

From this screen users should be able to tick the task done or undone and pull to refresh. Edit and delete should appear only when the user has permission. Duplicate should be available once the task is loaded. After a delete the screen should close.

Today `TaskDetailFragment` is only a shell. It holds injected fields (the view-model factory, `SharedStorageUtils`, `Markwon`, the feature-toggle repository and others) and injects itself in `onAttach`. It never creates a view, never reads its arguments and never talks to a view model. Navigating to it gives an empty screen. The list and due-date filter fragments next to it are being filled in the same way, and the Robolectric task-screen test expects to open a task, complete it and delete it. So this fragment has to work end to end.

I'll use `FragmentTaskDetailBinding`, kept in a nullable field that `onDestroyView` clears so the view hierarchy isn't leaked. The screen is driven by `TaskDetailViewModel` from the injected factory. `onViewCreated` reads the required `taskEid` argument, failing loudly if it's missing, and calls `loadTask`. It then observes `uiState`:
- Loading drives both the pull-to-refresh spinner and the progress bar.
- A present task is rendered and the options menu is invalidated.
- An `isDeleted` state pops the back stack before anything else, so a deleted task is never re-rendered.

The `isFromMyTasks` argument belongs to the screen's contract, but I don't need it here yet.

Rendering maps the `TaskDetailUiModel` fields straight onto views:
- Markwon formats the description.
- The due date uses a medium date and short time format, falling back to `TASK_DETAIL_NO_DUE_DATE` when it's null.
- Visibility of the assignee group follows `shouldHideAssignee`; visibility of the second avatar, assignee count, "completed by" rows and tags follows whether the corresponding values are null or empty.

Keeping these decisions in the UI model, not the fragment, means the fragment only reads a flag or asks "is this present?". That is easier to test than repeating the list-vs-detail logic here.

For the menu I'm staying with the deprecated `setHasOptionsMenu`/`onCreateOptionsMenu` path, suppressed, rather than introducing a `MenuProvider`. It is the smallest fit for how the hosting activity probably handles menus today, and can move later. Visibility rules:
- Permissions arrive as a comma-separated string, so I split on commas and check for "edit" and "delete".
- A task with no permissions shows neither item.
- Duplicate is shown whenever a task has loaded.

Edit and duplicate navigate through `TasksFragmentDirections.actionToCreateTaskScreen` with `TaskOperation.Edit` or `TaskOperation.Duplicate`; duplicate also passes an item type and an origin label. Delete delegates to `viewModel.deleteTask()`, and the screen closes through the `isDeleted` state instead of navigating directly.

One edge case needs care: the status checkbox. Its change listener calls `changeTaskStatus`, and `render` sets `isChecked` programmatically. If the loaded status differs from the checkbox's current state, the listener fires with the server's own value. I need to check that `TaskDetailViewModel.changeTaskStatus` is a no-op when the status already matches. The checkbox is also disabled when `isAllowedToChangeStatus` is false. Elsewhere, the navigation graph must declare the arguments and action, and the layout and menu resources must exist with the IDs I reference. Both still need a look.

The test should pin down:
- Title, due-date text and the no-due-date fallback on screen after loading a seeded task.
- Ticking the checkbox marks the task completed in the server collection.
- Edit and delete visibility tracks the permissions string.
- Selecting delete removes the task and pops back to the list.